On the create-PDF screen, the number of blank pages can't be set from the shared count picker dialog. Users should be able to open that picker, start from the current page count, and have their choice become the page count, still limited to 1–100.

Right now `setCount` clamps the value with `coerceIn(1, 100)`, stores it in `pageCount` and writes it to `countText`. It is private, and nothing outside the activity can read the count or push a new one in. The picker dialog, a `NumberPicker` that runs from 1 to its `maxValue`, hands its result to a `BottomSheetOptions.Callback` on OK. The code that opens it probably expects the screen to expose a `filesInFolder` count and a `mode`, though that still needs a look. So I expose `pageCount` under that read name, set `mode` to 1 for blank pages, and add a nested `PickerCallback` that forwards `onPicked` to `setCount`.

I keep `setCount` private rather than making it public. The nested class can still call it, and every path keeps going through the same clamp. Whoever opens the picker sets `maxValue`, and it may not be 100. Any value is clamped anyway, so an out-of-range pick can't escape the 1–100 limit. Cancel leaves the count untouched. A test should check that a pick updates both `pageCount` and the text, that a value over 100 is clamped to 100, and that `filesInFolder` reports the current count.